The test driver for the app cannot yet carry a test through the game map. Lists such as the bag's object rows, whose children are not clickable, do nothing when tapped, because the tap climbs past the list and never reports an item click. Screens whose content moves only when drawn, like drawers and scrollers, stay frozen while the driver idles, since nothing draws them. There is also no way to send a real finger tap through a window, only direct clicks. The wanted outcome is that Robolectric tests can open the map from the portal and the bag, and tap points and rows as a user would.

Today the driver's idle loop advances the main looper in 50 ms steps and sleeps 10 ms between them so background threads can run. Nothing is ever drawn, though. Drawers and scrollers that animate inside draw never advance, so a flipper or drawer opened by the bag stays half-way. I'll keep a 1×1 ARGB bitmap-backed Canvas as a field and draw the current activity's decor view into it after each step, skipping when current is null or destroyed. A tiny canvas is enough: the drawing is there to run the draw-driven animation code, not to produce an image.

tap walks up from a view until it finds a clickable ancestor. In a list, the row itself is usually not clickable. The walk then reaches the AdapterView or beyond, and performClick fires on the wrong thing. A BagObjectRowView's ImageAndLegendView inside the bag list is the case that matters here. So the walk should stop at the child of an AdapterView. If that child is still not clickable, the driver should do what a finger would: get the position through getPositionForView and call performItemClick with the item id. Clickable views and the fallback to v.performClick keep their current behaviour.

Some flows need a genuine touch rather than performClick, for example when I want whatever view sits at a point to get the event. For that, a touch method will compute v's centre in window coordinates and dispatch a down, then an up 50 ms later, to the root view, followed by the same 300 ms idle that tap uses. This change comes with others. The permissions manager must not re-request a permission while the same code is still pending, and MapAnnotation has to select the bag before showing the object. A map test should check that markers sit at their points, that the location marker follows a simulated location, and that tapping a bag row opens the map with that point highlighted.